The web-app container interface promises non-null nav bar, error page, chat bar, status bar, refresh layout and safe-back view. Yet a container may not have them, or they may not exist yet. The types should say so honestly. Liveness should read as a property, `isAlive`.

Today IYYWebAppContainer declares containerNavBar, containerErrorPage, containerChatBar, containerStatusBar, containerSRL and containerSafeBackView as non-null. It declares liveness as a function, isAlive(). A container without one of these parts, or one asked before its views are inflated, has nothing honest to return. Kotlin forces a non-null value or a throw, and Java callers get no warning at all. The parent IYYWebViewContainer is moving the same way: rootView, webView, context and getUrl become nullable. So I make each part getter nullable here as well. I keep jsBridge non-null, since every container probably has one. Making isAlive a val matches the property style now used for the YYHybridLaunchParams flags.

Every implementer has to change its overrides. Every Kotlin caller needs a null check or a safe call. Callers that used isAlive() switch to the property; Java keeps calling isAlive() through the getter. Those call sites still need a pass. A test should check that a container without a chat bar or a safe-back view returns null and callers skip it without crashing.